The native template ad processor reports its failure reasons through `onNoAd` in English: "no ad", "video download failed" and "no material". The rest of the SDK's user-facing messages are in Chinese. These reasons should be in Chinese as well, so that callers and end users see consistent, readable messages.

Right now `LDNativeTempletProcesser` calls `listener.onNoAd` with English strings on three paths. The first is in `onResponse`, when the `ApiBean` is null, has a non-zero error code, or has no ad. The second is in the video `failedLoad` callback. The third is in `show`, when there is neither video nor image material. The control flow on each path is fine; only the message text is out of line. I'll swap in "暂无广告", "视频下载失败" and "暂无素材" directly. Moving them into string resources would be neater, but these are plain literals in a processor class that probably has no `Context` handy at those points, so inline literals keep the change small.

Other processors probably return similar English reasons and need the same treatment, so I'll check them for consistency. Any caller that compares against the old English text would break, which still needs a look. A test should confirm that each of the three failure paths delivers exactly the new Chinese string to `onNoAd`, and that a successful load still reaches `ready()`.